The update download's successful path is tested twice: once directly in the download-utilities test class and once through the update dialog in the main activity tests. When download behaviour changes, both must be kept in step, and the direct test stubs a server route and asserts progress, file size and installer intent that the dialog-level test also covers. The download-utilities test class should keep only what no other test covers, the failure report, and say plainly where the successful download is exercised.

Today DownloadUtilsTest starts a local HttpServer with two routes. "/app.apk" answers 200 with APK_SIZE zero bytes. "/missing.apk" answers 404. downloadReportsProgressSavesTheApkAndOpensTheInstaller turns on package-install permission through the shadow package manager. It then downloads "/app.apk" and checks four things: no failure, a last progress value of 100, an "update.apk" of APK_SIZE bytes in the external downloads directory, and a started ACTION_VIEW intent with the package-archive MIME type. The class comment says it covers both progress-to-installer and the failure report. Since the successful download is now driven from the update dialog in MainActivityTest, this test is the second copy of that coverage.

I am removing the success test and everything that only it uses: the "/app.apk" context, the APK_SIZE constant, and the now-unused imports assertEquals, Intent and OutputStream. The "/missing.apk" route, setUp and tearDown stay, as do the failed and progress fields and the download helper that the failure test still uses. I could keep a thin direct test that only checks the file on disk, but that still duplicates the dialog path. The cleaner split is that this class pins only the failure report. I am rewriting the class comment to point to MainActivityTest, so nobody re-adds the success case here.

Before deleting, I still need to check that the MainActivityTest case asserts everything this one did: final progress 100, file length, and the installer intent's action and type. Otherwise those guarantees are quietly lost. The same consolidation probably applies to SearchRulesTest, whose combined title, coupon, sort and paging search test is going away. Its coverage likely lives elsewhere now, and that needs the same check. What remains here should pin that a 404 sets failed and opens no installer.